The ad wrapper classes use vague parameter names such as paramMessage and paramFloat in the handler callbacks and the dp-to-pixel helper. This makes the code harder to read and maintain. Rename these parameters to descriptive names that say what they hold, across the banner, interstitial and reward video ad classes, and keep behaviour exactly the same.

In BannerAd, the static mHandler overrides handleMessage with a parameter called paramMessage. It reads paramMessage.what to choose between load_ad, show_ad, init and set_banner_visible, and for SET_BANNER_VISIBLE_STATE it casts paramMessage.obj to boolean. dip2px takes paramFloat and multiplies it by the display density, adding 0.5F to round. AutoInterstitialAd and AutoRewardVideoAd have the same handler shape. The names say nothing about their role, so I'm renaming them to msg, the usual Android name, and to dip, which matches the doc comment's dp units.

This is a purely local rename. The parameters are not visible to callers, so the public signatures of handleMessage and dip2px keep the same types and callers don't change. I'll update every use inside each method body, including the obj cast, so nothing still points at the old name. No test is needed beyond checking that it compiles. Existing dip2px behaviour, such as 25 dp at density 1.5 giving 38, stays the same. The other ad classes probably need the same sweep.